The device "About" settings screen no longer compiles against the shared app.core code. The adapter it uses for the settings list has been renamed, and its constructor no longer takes the hosting activity. The callback registry that routes firmware-update completion back to this screen is now reached through a single shared instance, not through static-style calls. Please update the fragment so it builds again. Tapping the firmware version should still open the FOTA screen and report completion back to this fragment, and leaving the screen should still clear that registration.

Right now the fragment imports DevAboutAdapter and builds it in its setup code with the activity as the first argument, followed by the settings enum list, entityDevice, isDevMiniStat and further arguments. The adapter field is typed to that class. When a row click arrives for EnumDevAboutSettings.FW_VERSION, the fragment registers itself with CallbackRegistry.setCallbackInitiate(this) and then navigates to the FOTA fragment. onDestroyView clears the registration by passing null. The shared code now provides DevAboutSettingsAdapter, whose constructor has no activity parameter. CallbackRegistry also appears to be a singleton exposed through INSTANCE, probably a Java-style singleton, so Kotlin has to reach it as CallbackRegistry.INSTANCE. Both call sites in this fragment break because of that.

The fix is small. I swap the import and the field type, drop activity from the constructor call, and send both setCallbackInitiate calls through INSTANCE. The other constructor arguments keep their order, but I still need to check that DevAboutSettingsAdapter expects them in that order, since only the first parameter is known to have gone. I'm not going to add a Kotlin wrapper or companion shim that keeps the old static-looking calls working. That would hide the real shape of the registry. The registration is only set in one place and cleared in one place, so calling through the instance directly is clearer. If the adapter needs a Context, it can probably get one from the views it inflates rather than holding the activity.

The lifecycle has to stay the same. The fragment registers only just before it navigates and clears in onDestroyView, so a destroyed view never receives onFotaDone. Other users of DevAboutAdapter or the static CallbackRegistry calls still need a look. A test should check that clicking FW_VERSION registers this fragment on the shared instance, that onDestroyView sets it back to null, and that the list still renders the same rows.